On the three-win trend ranking page, the "show count" and "show omission" toggles do not stay in effect reliably. When the list is rebuilt with fresh data, or when the page becomes visible again, rows the user turned off can reappear, or the list can end up in the wrong layout. Re-enabling omission while counts are hidden also tells the list the new rows sit at the wrong positions. The summary rows at the bottom of the list should always match the current toggle states.

The list's tail holds summary rows: count, max omission, avg omission and combo. The `setShow_count` and `setShow_omit` handlers add or remove these rows, probably on the assumption that the current list matches the previous flag values. When a fresh adapter is built, all four rows are present again, but the flags may still say hidden. `setUserVisibleHint` then calls `setShow_count(show_count)` and `setShow_omit(show_omit)`. That likely misfires, because the handlers act on a layout that no longer matches what the flags describe. The method that creates the adapter does not re-apply the toggles at all, so hidden rows come back whenever the data is rebuilt.

I will add one helper that treats the list as full. It records the desired flags, sets both flags to true so they agree with the four-row list, and then calls the handler with false only for the rows that should be hidden. Counts go first, then omission, which is the order the existing comment says each step expects. I call it right after `recyclerView.setAdapter(adapter)` and from the visibility hook. In the hook I set `need_to_do` to false directly instead of flipping it, so a repeat call cannot turn the replay back on.

Separately, in the branch where omission is shown and count is not, each row is appended and then `notifyItemInserted(size())` is called. That index is one past the new row, so it should be `size()-1`. A test should check three things. First, hiding count and or omission and then reloading the data leaves those rows absent. Second, becoming visible with a pending replay gives the same layout. Third, the insert notifications point at the real positions of the new rows.